When the Firestore query behind either app-package loading or review loading fails, the repository still reads the task's result as if the query had succeeded, which can crash. A failed query should be ignored rather than take the app down.

Right now, onAppPackagesLoaded and onReviewsLoaded both use task.getResult() without checking whether the task succeeded. In onAppPackagesLoaded the result is iterated right away. In onReviewsLoaded the task is passed to parseReviews, and the result is cached as discoveredReviews. For a failed Firestore task, getResult is probably going to throw, so a network or permission failure turns into a crash inside the completion handler. My fix is to return early from each handler when task.isSuccessful() is false.

Returning early means a failed reviews query leaves the previously cached discoveredReviews as they are, rather than clearing them. I think that fits the existing comment about caching before the package lookup. The callback is also never invoked on failure. Callers that wait on it should get a look, since surfacing the error through AppsCallback would be a separate change. A test should feed both handlers an unsuccessful task and check that nothing throws, that appsByName and discoveredReviews are left unchanged, and that the callback is not called.